When a ping round comes back with no servers, for example because the server list fetch failed, the app overwrites the saved country list in prefs "Proxy"/"Proxy_List" with an empty list. After that the server list screen and the next launch have nothing to show, even though a good list from an earlier round was saved. An empty round should leave the saved list untouched while still finishing the round as it does now.

Today PingResultCollector groups the pinged servers by country into countries and always commits that list, as JSON, to "Proxy_List". Only the in-memory update is guarded: MyApplication.instance.proxyList is set only when servers.size() > 0, and the comment says the empty case keeps the built-in server. So an empty round keeps memory intact but writes "[]" to storage and wipes out a list that worked. I'll move the prefs write inside that same guard, so both the stored list and the in-memory list change only when the round had servers. The rest of the round does not depend on that guard and stays as it is: the log line, the upload to kaho/updateping, the PingFinishListener call and the EventBus post of the (possibly empty) list. I don't want to skip the whole round when it is empty, because callers that wait on the listener or the event still need to hear that it finished. I'll also update the class comment to say the stored list is only updated when there are servers.

The existing empty-round test asserts that "[]" ends up in prefs, so it has to change. It should save a known list first, run an empty round, and then check three things: the listener fires, an empty list is posted, and the stored string is exactly the one saved before the round.